In the search results list, rows lose their age, height, place or education labels after scrolling, even for users who have that information. Sometimes a row shows a stale education label from another user whose education entry cannot be found. Distances are also wrong: 2500 m shows as "2.0km" and anything under 1000 m shows as "0.0km". Each row should show exactly the fields its own user has, no matter how the list scrolls, and distances should keep their fractional kilometres.

The adapter's getView fills a recycled holder for each row. For age, height and place, the blank branch hides the view (the height comment says a zero height removes it from the layout). The filled branch sets the text and background but never makes the view visible again. So once a row view has been hidden for one user, reusing it for a user who has the data leaves the label invisible. For education the inner branches hide the view for a blank or "no limit" name and show the name otherwise. The outer check on the looked-up item has no else, though, so a missing entry leaves whatever text and visibility the recycled view last had.

The fix keeps each field's state explicit on every bind. Each filled branch sets VISIBLE, and the missing-education case sets GONE. I could instead reset every view to VISIBLE at the top of getView, but setting visibility in each branch keeps the decision next to the condition and cannot be undone later in the same bind. The distance bug is integer division: distance/1000 truncates before widening to double. Dividing by 1000.0 keeps the fraction. The output is still a raw double concatenated with "km", so long fractions like 1.234 appear as they are. Formatting is a separate question. parseInt on a non-numeric distance still throws, and I am not changing that here.

A test should bind a hidden-field user and then a full user into the same recycled view, and check that each label comes back. It should also bind a user whose education lookup fails after one that has a name, and check the school view is gone. For distance, it should check that 2500 gives "2.5km" and 999 gives "0.999km".